When the gift order detail page opens with an order number but no known location, it shows a loading state forever and never requests the order. It should end in the failed-load state with its tap-to-retry prompt, so the user is not left waiting on an endless spinner.

Right now onCreate reads orderSn and, if it is non-empty, calls getOrderDetailData before setLoadSir(viewDataBinding.lyContent) is registered. getOrderDetailData calls showLoading, then returns if LoginUtils.getLocationCur() is null, without sending anything. That early return leaves the page loading with nothing to end it. Also, because LoadSir is registered only after that first call, the states shown during the first request probably never reach the page at all.

I move setLoadSir ahead of the first request so the states shown there take effect. In the no-location branch I call showFailure("") before returning, so the page settles on the failure view. The countdown path reuses the same method, so it gets the same behaviour. Without an orderSn no request is made, and the page keeps its loading state. I update the comments to say so. A test should clear GlobalData.mapLocation, open the activity with an orderSn, and assert that the "加载失败，点击重试" text appears.